Cloning an action wrapper produces a copy that stops following the action it wraps. If the copy's wrapped action is later disabled or otherwise changed, the copy's own state does not update. Only the original's listener is involved, so changes to the copy's action can only ever reach the original. A cloned wrapper should track its own wrapped action, now and after it is given a new one, without affecting the original.

Today `AExtendedActionWrapper.clone()` calls `super.clone()` and then deep-copies `fWrappedExtendedAction` if it is non-null. A comment there already admits the problem: the cloned delegate never gets a listener from the new wrapper, so its property changes are not synced. There is a second issue. The shallow copy keeps the same `fExtendedActionPropertyChangePropogator` reference. That propagator is an inner-class instance tied to the original wrapper. So anything the clone later wires up with it, probably including `setExtendedAction`, would resync the original instead of the clone.

So the clone first needs a fresh propagator created through `newExtendedActionWrapper.new ExtendedActionPropertyChangePropogator()`. Then, when a delegate exists, that propagator is registered on the cloned delegate. The null case stays as it is. Replacing only the delegate registration is not enough, because the shared propagator would still point at the original. The test should do the following: clone a wrapper that has a delegate, then disable the clone's delegate and check that the clone reports disabled. Next it swaps in a new enabled step and checks that the clone becomes enabled. It then disables that step and checks that the clone follows. Finally, it checks that the original is still enabled.